Dimension conversion and the ShadowHelper utility are reached through several different packages and names across the UI code. This file uses its own `dp` extension. The codebase should use one consistent entry point for turning dp into pixels, so title positioning below the close button keeps working after the consolidation.

TitleMarginAdjuster sets the title's layout margins with the `16.dp` and `4.dp` extension from `dimens.dp`. The horizontal margins are 16dp. The top margin is the button's bottom, minus toolbarCorrectMargin, plus 4dp, truncated to Int. Other files are moving their imports from scattered packages to `ui.ShadowHelper` and calling `ShadowHelper.dp(...)` in place of `dpToPx` or `DisplayUnits.dpToPx`. I want this file to follow the same convention instead of keeping a separate extension import, so I'll swap the import and call `ShadowHelper.dp(16.0f)` and `ShadowHelper.dp(4.0f)`.

I need to check what `ShadowHelper.dp` returns for a Float argument. setMargins takes Ints for left and right, so that overload must give an Int, or I'll need a conversion. The top expression keeps its `.toInt()` wrapper. If dp returns something that rounds differently from the old extension, the margin could move by a pixel. A test should pin the resulting margins for a known density and button bottom, matching the arithmetic the existing comment describes.